The reward video wrapper declares its own listener with per-network show/success methods, reward and failure callbacks. This duplicates the callback contract the reward ad dialog already defines, so card-page callers cannot pass one listener to both. Unify them so a single implementation serves both.

Today `RewardVideoAd.Listener` is a standalone interface with ten methods: show and success hooks for CSJ, GDT, RS and Sigmob, plus `onReward` and `fail`. The reward ad dialog probably has its own `RewardAdCallback` with the same purpose, so anything wired to both surfaces has to implement two unrelated interfaces or adapt between them. That duplication is the need. Rather than deleting `Listener` and making every caller switch to the dialog's type, I keep the name and make it an empty sub-interface of `RewardAdDialog.RewardAdCallback`. Existing references to `RewardVideoAd.Listener` stay valid, and any instance can be handed straight to the dialog.

The risk is signature mismatch. If `RewardAdCallback` lacks one of the old methods, or names it differently, implementers that use `override` break at compile time. So I still need to look at that interface and at each implementer. A compile of all implementers is the real check, plus one test that a listener passed through `RewardVideoAd` gets `onReward` and `fail` as before.